The position-advance callback and its sibling one-argument callbacks are built on unclear base types like q3.j_2 and p3.l_2, and they return e3.l_2.a. This makes them hard to read and to call from Kotlin code. They should be ordinary Kotlin one-argument lambdas that return Unit, and their behaviour should not change.

AdvancePositionAction takes a position as a Number and converts it to a long. It then loops on player.positionState: it reads the value and retries h(old, position) until that succeeds, so the position is written without calling seekTo. It extends q3.j_2, implements p3.l_2, does its work in b(), and returns e3.l_2.a. Those names say nothing, and callers that expect a Function1 can't use the class directly. I'll make it extend Lambda and implement Function1, rename b to invoke, and return Unit.INSTANCE. The compare-and-set loop stays exactly as it is.

The same cleanup applies to the other callbacks, such as SeekPlayerAction, TitleUpdater and DelayedDismissHandler. Where q3.i_2.e was the null check, it becomes Intrinsics.checkNotNullParameter. Any callers that invoke b() probably need to move to invoke, and that still needs a look. A test should check that invoke writes the given long into positionState, never calls seekTo, and returns Unit.